Two Robolectric test classes, LateJobsTest and GastroJobsTest, each carry their own copy of the same test aids. One is a tiny red PNG encoded as a data URL, which Glide can decode without a network. The other is a routine that drags a simulated finger across a view to scratch it off. The copies are identical, so any fix or tweak has to be made twice, and the next scratch-card or advent-calendar test would likely copy them a third time. I want one shared version of both that every test uses, with the tests behaving exactly as they do now.

Right now LateJobsTest and GastroJobsTest each declare a private IMAGE constant and a private scratch(View) method. The image is a data-URL PNG used to fill in the imageUrl fields of the stub server's game data so Glide needs no network. scratch sends an ACTION_DOWN at (1,1) and then a serpentine series of ACTION_MOVE events. It covers 13 rows and 13 columns per row, reversing direction on odd rows, across the view's width and height, and finishes with an ACTION_UP. The bodies in the two classes match character for character, which makes them plain copy-and-paste.

Both test classes already lean on AppRun as their shared harness, through AppRun.server, AppRun.start, run.find and run.settle. So the natural place for these helpers is AppRun, as public statics. I considered a separate utility class or a common base test class. A base class would force an inheritance relationship on tests that currently just use static helpers. A new class would add another thing to discover when AppRun is already where test aids live. AppRun already renders views and works with Looper, so adding SystemClock and MotionEvent imports there fits.

Each test moves to AppRun.IMAGE and AppRun.scratch(layer), and the SystemClock and MotionEvent imports in both tests become unused and should go. The View import has to stay in both, since the tests still hold the scratch layer as a View. I must keep the PNG string and the gesture math exactly as they are. The scratch-completion threshold in the app probably depends on how much of the layer gets covered, so changing the grid density or the starting point could make a passing test flaky. Copying the string verbatim avoids any chance of corrupting the encoded data.

No new test is needed. The existing ones are the check. anActiveScratchCardIsScratchedOffAndReportedToTheServer should still see "card/2" in StubServer.scratched. The advent tests should still report "day/1/2026-12-13", and the future-day case should stay closed. If they pass unchanged after using the shared helpers, the move preserved behaviour. I should also grep the tests for any other private IMAGE or scratch copies that could switch over too.